In the personal-info screen, the field that holds the cropped avatar file waiting to be uploaded is named `img2`. The name says nothing about what the field is for, and that makes the crop-and-upload flow harder to follow. Give it a descriptive name. Behaviour must not change.

The File field `img2` carries a Chinese comment saying it is the file used for the avatar upload. After a crop, the result handler checks that `outPath` is non-empty and that `cropFile` exists. It then assigns `new File(outPath)` to the field, calls `shangchuan()`, and loads the local file into `edit_info_pic` with Glide. `shangchuan()` builds the POST request to `/userinfo/changephoto` and attaches a `photo` part only when the field is non-null. A reader has to trace both places to work out what `img2` means. I'll rename the field to `headImage` so its purpose is clear where it is declared and everywhere it is used.

This is a pure rename. The null check, the `FileBinary` wrapping and the existence check all stay as they are. I could also rename `shangchuan()` while I'm here, but I'll keep the scope to the field so the change stays small. The field is private in intent, and no other file changes, so the only references to update are the assignment and the two uses in `shangchuan()`. A compile is the main check. A quick manual crop-and-upload confirms that the avatar still shows immediately and that the `photo` part is still sent.